On the sign-up screen, tapping the date or time field quickly twice (or tapping again while the picker is still opening) crashes the app, because the picker dialog is shown a second time while it is already attached. Each picker should open only once per tap sequence, without crashing.

Right now the date listener lazily creates datePickerDialog through DatePickerDialogFragment.newInstance, and the time listener does the same for timePickerDialog. Both then call show on the support fragment manager every time the click fires. Because the fragments are cached and reused, a second tap calls show on an instance that is already added or has a pending add. DialogFragment.show commits asynchronously, so isAdded may still be false for a tap that lands before the first commit runs.

So I first flush the fragment manager with executePendingTransactions, which makes the state of the first show visible. Then I call show only if the dialog is not isAdded. Checking findFragmentByTag would also work, but the cached instance already knows its own state. A test should tap each field twice in quick succession and check that one picker appears and nothing crashes. It should also check that dismissing a picker and tapping again still reopens it.